In the feedback form, the server paths of uploaded images do not reliably match the images shown in the grid. Several uploads run at once and their paths are stored in the order they finish. A failed upload, or a reply that does not parse, is silently skipped. Reopening the picker assumes earlier images come back first and in the same order. The paths submitted with the feedback can therefore be missing, out of order or belong to the wrong images. Each shown image should have its own path at its own position, and an image that cannot be uploaded should leave the grid.

Right now, when the picker returns, the code takes `selectList.subList(imgList.size(), selectList.size())` and fires an upload for every entry in that range at the same time. It then replaces `mSelectImageList` with the full selection. The success callback appends each returned path to `imgList` in whatever order the replies arrive. A null `UploadImgBean` just returns, and `uploadImageFailed` does nothing. The only link between the two lists is a count, and that count breaks in several ways: uploads finish out of order, failures never add an entry, and a user who removes an earlier image in the picker shifts the offset. If the selection gets smaller than `imgList`, the `subList` call is no longer even a valid range.

I want `imgList` to run parallel to `mSelectImageList`, index for index. When the picker answers, I rebuild it from the returned selection. An image already in the grid keeps its server path, found by matching `getPath()` against the old list. A new image gets null until its upload answers. The presenter callback only gives back the response string, not which image it belongs to. So rather than tagging requests, I upload one image at a time. A small `uploadNext` helper uploads the first image whose path is null, and each answer starts the next upload. With only one request in flight, `imgList.indexOf(null)` always points at the image that request was for. On success I set the path at that index. On failure I remove the image from both lists and call `notifyItemRemoved` plus `notifyItemRangeChanged` on the adapter. A response that does not parse now goes through the failure path too.

For edge cases: the path match scans the whole old list, so an image that is selected again keeps its old path. Deselected images simply drop out, because the rebuild follows the new selection. When no null remains, `uploadNext` does nothing, so returning with only already-uploaded images starts no requests.

The same pattern fits the stock register and change plan forms, which have the same count-based `subList` logic. A test should pick photos in sequence through the grid, answering the picker with the current selection plus a new photo. It should then check that the grid grows by one tile and that the paths line up with the tiles. It should also check that a failed or unparseable upload removes its tile and does not leave a path out of place.